Account-related Robolectric tests leak login state into each other. Clearing the account preferences before each test is not enough, because the HTTP layer's session cookie also survives from one test to the next. Every test should start and finish logged out, with no session cookie, so that tests stay independent and do not depend on their order.

Right now AccountSteps has a @Before method, startLoggedOut, that clears the "account" shared preferences through x.app(). Its comment explains why: x.app() outlives Robolectric's per-test application. xUtils' DbCookieStore is a process-wide singleton in the same way, so a session cookie set by a login in one test is still sent in the next test. The server stub probably still treats that test as logged in, even though the local account store was wiped.

The fix is to also call DbCookieStore.INSTANCE.removeAll() in this reset. I also want the reset to run after each test, so that whatever a test leaves behind gets cleaned up even when the following test does not extend AccountSteps. I annotate the same method with both @Before and @After, rename it to loggedOut, and reword its comment to cover the cookie store. A regression test should log in in one test and then check that a later test sees no account and sends no cookie.